If the transport service is unbound while a bind is still in flight, before the connection callback has arrived, the unbind is skipped. The connection leaks and the manager stays marked as pending. Unbinding should always release a requested binding and return the manager to a clean state.

Right now the bind path sets hasPendingBinding and calls app.bindService. tryUnbindService only calls app.unbindService when hasBinder() is true, which probably means the binder has already been delivered through onServiceConnected. If I tear down after bindService but before that callback, nothing is unbound. The ServiceConnection stays registered and hasPendingBinding stays true, which probably affects later start or changeServer calls. Gating on the binder is the wrong signal. Whether we asked the system to bind is a different question from whether the connection has completed.

I'll track a separate isBound flag. It is set just before bindService and cleared only in tryUnbindService, which unbinds whenever that flag is set. After that, the method always nulls the binder and clears hasPendingBinding, so the manager's state is reset even when no unbind call was needed. Setting the flag even if bindService returns false still looks right, because unbinding after a failed bind attempt is still expected.

A test should cover three cases. Binding then unbinding before connection calls unbindService exactly once. A second tryUnbindService is a no-op. Both the binder and the pending flag end up cleared either way.